The beauty editing screen still relies on the old app-local permission helper and an outdated timer entry point. The rest of the app is moving to the shared common utilities, so this screen no longer lines up with the permission and timing APIs the project now provides, and it will break once the old helpers go away. Please move the main beauty activity onto the shared permission utility and the current timer API. The read-storage checks (on load, before saving, at startup) and the edit-duration measurement must behave exactly as they do today.

The main beauty activity imports PermissionUtils from the local util package and calls its checkSelfPermission in three places. The first is the image-loading path, where a missing Uri or a missing read-storage permission shows the load-failed toast and finishes the activity. The second is the guard that shows the storage permission tip and returns early. The third is the startup path, which requests permissions and delays initData until onRequestPermissionsResult runs. Separately, editTimer is created with PressTimer.start(), and buildSaveStats later reads the elapsed time from it.

The need is to move onto the shared helpers. The permission utility in the common utils package exposes checkPermission rather than checkSelfPermission, and the timer's current factory is create() rather than start(). I will swap the import for the common PermissionUtils and rename the three calls. Each call keeps the same arguments (the application context in one spot, the activity in the other two), and each result is still compared against PackageManager.PERMISSION_GRANTED. I am not adding a local wrapper that forwards the old name. That would keep a second permission path alive in this class, and the point of the move is to have only one.

The risk is in the meaning of the return values, not in the renames. I still need to check that the common checkPermission returns the PackageManager-style int and not a boolean. If it returned a boolean, the comparisons would not compile, or they would silently invert. I also need to check that it accepts both an Application and an Activity context. For the timer, I need to confirm that create() starts timing at once, the way start() did. If it only builds an idle timer, buildSaveStats would report wrong durations. Other screens that still import the old PermissionUtils probably need the same change, and that is worth a search.

Tests should cover three cases. First, a denied read-storage permission at load still shows the failure toast and finishes the activity. Second, a denied permission at the save guard shows the storage tip and returns. Third, a granted permission lets startup reach initData. A further test should check that the duration from editTimer is nonzero and increasing, so that create() clearly begins timing.